The cmap record is also used to carry a pen (style, width and colour), but callers can only reach its fields through font-metric accessors, which makes pen code confusing. Pen-oriented getters and setters are wanted so callers can read and write the record as a pen.

Today CmapTable exposes only the metric view of its fields. For example, setLineGap writes into descent, so anyone using the record as a pen has to remember which metric name maps to which pen part. When the record holds a pen, lineGap is the style, point is the width and descent is the colour. I want to add accessors under the names pen callers already use. These are index and flags for the style, pair, origin and offset for the width, and color, colorValue and argb for the colour. The same approach is going into ColorTable for the extended pen and into Cursor2's style accessors. I am adding accessors rather than renaming the fields, so the metric accessors stay exactly as they are.

For the point setters, I copy the incoming value into the existing point with copyTo instead of keeping the caller's object. This way the record never shares state with the argument. getPair, however, returns the internal point, so changes made through it reach the record. A test should check three things. setColor and setArgb must be visible through getColor and getColorValue. setFlags must show up in getIndex. After setPair, changing the argument must leave getPair unchanged.